The screens that drive lambdas, such as the home actions, the summary list, the target picker and the config import/export, refer to their collaborators by short opaque type names like o3.a_2, u3.s_2, t3.e_2, L3.j and R3.W_2. Reading a branch means tracing each name back to its class to learn whether it is a settings store, a view model or a home action. The app-specific types should have descriptive names that say what they are, used the same way in every file that mentions them. Behaviour must stay exactly the same.

ModifierLambda is a single n4.c_2 implementation that switches on an integer case. Each case casts its value, target and extra arguments to whatever type that branch needs. Several branches are hard to follow for this reason alone. Case 23 compares the incoming action against L3.j.a through L3.j.g and against L3.k_2.a, and the only hint about which constant means what is the route string or intent that follows. Case 11 pulls vm.d and vm.e off a t3.e_2, tests the header with instanceof t3.l_2, and builds six H3.b_2 lambdas that differ only in an integer. Case 27 casts extra to R3.W_2 and immediately to R3.P_2 to read a previous target. None of these names says what the object is.

The fix is a rename of the app-owned classes to names that reflect their role. o3.a_2 becomes BattleConfigStore, since it wraps the preferences that get serialized to JSON. o3.f_2 becomes AppSettingsStore and o3.b_2 becomes SettingsExtras. t3.e_2 becomes SummaryViewModel, t3.v_2 becomes ProfileSummary and t3.l_2 becomes PlainHeading. H3.b_2 becomes SummaryItem and B3.f_2 becomes LabelText. L3.l_2 becomes HomeAction, L3.j becomes HomeActions and L3.k_2 becomes OpenConfigs. P3.p_2 becomes SettingState and F3.e_2 becomes FormHost. In the R3 package, W_2, P_2 and n0_2 become TargetPick, FirstTargetPicked and TargetPicker. Smaller ones follow the same pattern: u3.s_2 becomes ChipChoice, E3.d_2 becomes ScrollToItem and K3.k_2 becomes ChoiceRow.

I am renaming rather than documenting the opaque names in comments. Comments drift, and the casts would still read as noise. Java has no type aliases, and wrapper classes would add indirection without removing the old names. The framework-level names stay as they are for now, including n4.c_2, i0.d_2, C.h_2 and a0.a0_2. Renaming them is a separate and much wider change.

Because these are type names, every reference has to move together or the build breaks. The same classes appear in ImportScreens, where P3.c_2 becomes PreferenceComposables and the A and C lambdas get names. They also appear in FileActionHandler, ExportFilesAction (whose repository becomes a z3.SettingsRepository) and ResultEmitter. The class declarations themselves and any other callers probably need the same treatment, which still needs a look across the project. Comments that quote old names must be updated too. One in case 11 mentions t3.l_2, and one in ResultEmitter mentions u3.s_2.None. Left alone, they would point at names that no longer exist.

Nothing about control flow or values changes. The case numbers stay the same, as do the integer tags passed to the SummaryItem constructors (0 through 5 across the branches) and the i0.d_2 keys. So do the routes "configs" and "more", the overlay "package:" URI and the order of the equals checks in case 23. The casts stay at the same points, including the two-step cast in case 27. For example, case 11 still adds the header first, then the animated block. It then adds the summary section only when the cached header is not the plain-heading type and summaryData.e is positive, and it still splits on addonCount greater than one versus exactly one.

Compilation is the main check that the rename is complete. Beyond that, existing behaviour tests should pin down several things. Each HomeActions constant must still launch the same intent or route, and an unknown action must still throw NoWhenBranchMatchedException. The summary LazyColumn must produce the same items in the same order for the addon, class-config and module counts. The export path must still write each stored entry's getAll() map as JSON.